The student certificate screen calls the networking, dialog and fragment APIs through short, unclear names such as H(), b0, v.d, w.b, response.a() and dialog.q(). These do not read as the public methods of Retrofit, OkHttp, SweetAlertDialog or the AndroidX fragment, so the code is hard to follow and probably does not build or hook into the fragment lifecycle correctly. The screen should use the libraries' real, readable API. Loading, uploading, the logout rule, the confirm dialog and the network-failure alert should all behave as they do today. Sibling student fragments need the same treatment.

Right now `StudentCertificateFragment` loads a student's certificates and uploads locally picked files, but every call into a library goes through an unclear short name. The lifecycle entry points are written as `R0` and `I0`, the activity is `H()`, resources are `j0()` and `p0()`, and Retrofit responses are read through `a()` and `b()`. Request bodies are `b0`, `v` and `w.b`. These names don't match the public APIs the project probably compiles against. The worst part is that `@Override` on `R0` and `I0` only works if the base class has those exact methods. If the framework never calls them, the screen stays blank and picker results are never logged. This is the cause, and the fix is to name things as their libraries define them.

The mapping reads straight from how the values are used. `H()` is where activity methods like `isFinishing()`, `getString()` and `getPackageManager()` are called, so it is `getActivity()`. `j0()` and `p0()` become `getResources()` and `getString()`. `a()` and `b()` on a Retrofit `Response` become `body()` and `code()`, and `getClient().b(...)` becomes `create(...)`. On the OkHttp side, `b0`, `v` and `w.b` become `RequestBody`, `MediaType` and `MultipartBody.Part`. `b0.c` and `b0.d` turn into `RequestBody.create`, `v.d` into `MediaType.parse`, and `w.b.b` into `Part.createFormData`. The SweetAlert setters map by the arguments they take: title, content, confirm text, cancel text and the two click listeners. `f()` becomes `dismissWithAnimation()`. The sibling fragments show the same pattern with `k2`, `i2` and `FileProvider.e`, so they get the same treatment. I'm not adding wrapper helpers, because that would keep a second vocabulary around when the goal is plain library calls.

Two spots need more than a rename. The static `BaseFragment.isNetworkConnected()` gets replaced by the base class's `isNetworkAvailable(false)`. The argument probably keeps the current silent no-network path, with no dialog. I still need to check what `false` means in `BaseFragment`. After a successful upload, the code currently calls `setEditMode(false)` on `StudentEditActivity`, and I plan to assign its `studentEdit` field instead. That is only equivalent if the setter does nothing else. I need to look at the activity before relying on the field.

Some things must stay exactly as they are. The metadata part keeps the key "jscon" and the media type "multipart/form-data". File parts stay named "userfile_" plus the certificate id. Only certificates with a non-empty path get sent. The logout rule stays HTTP code 101, or a status key equal to "101" ignoring case. The load response uses `getStatusKey` and the upload's `MessageResponse` uses `getStatuskey`. Those are two different getters on two types, and I keep both as they are. The failure alert still requires a non-null activity that is not finishing.

There are edge cases I should look at while I'm in here. `URLConnection.guessContentTypeFromName` can return null for an unknown extension, and I'm not sure `MediaType.parse` accepts that. `response.body()` can also be null on an error response, which would fail before the 101 check runs. Neither is changed here, but I want to know about both.

A test should check three things. First, an upload with two certificates, one with an empty path, sends exactly one file part "userfile_<id>" and a "jscon" text part. Second, a status key of "101" in mixed case triggers logout on both calls. Third, a failure while the activity is finishing shows no alert. Beyond that, it should confirm that `onCreateView` actually inflates the list and that confirming the update dialog starts the upload.